The video call test j35_noVideoCallWithoutCameraAndMicrophone does not model a real first refusal. It never checks that tapping video call starts a system permission request. It also sets the "ask again later" rationale flag for the camera but not for the microphone. The test should reflect a true first denial of both permissions.

Today the test taps the video call button on the order detail row. It then marks only CAMERA as one the system would show a rationale for, and reports both CAMERA and RECORD_AUDIO as denied with request code 280. It expects the toast "没有权限不能进行视频通话！". Nothing checks that the tap launched a permission request at all. Because RECORD_AUDIO keeps no rationale flag, the app probably reads the microphone as permanently refused. That does not match the comment's "first refusal" scenario, and the test could pass while the code goes down the settings path for the wrong reason.

I add an assertion right after the click that the next started intent has the action android.content.pm.action.REQUEST_PERMISSIONS. I loop over both permissions to set the rationale flag through the shadow package manager, so the state stays correct if more permissions are added later. The test should then pin down two things. The request is actually made, and on a plain first denial of both permissions the app only shows the toast and does not open its settings page. I still need a look at the later part of the test for the settings-path assertions.